The painting and background music player misbehaves in several ways. When a painting track finishes and the playlist moves on, the next track can start partway through instead of from the beginning. After a short interruption such as a notification or a call, the music often does not come back on its own. A resumed track is not recorded as playing, and switching tracks can leave old players holding audio resources. A forced stop request is not always honoured. Music should start each new track from the start, resume after brief interruptions, and track its state correctly.

In the completion path for painting tracks, `paintingIndex` advances with a wrap over `PAINTING_MUSIC_RAW_IDS.size` and is saved to `SettingPreferenceStore`, but `paintingSeekPosition` keeps whatever position the previous track reached. When that saved position is applied to the new track, playback starts in the middle. Resetting the seek position to 0 when the index advances fixes this at the source.

Focus handling is the other main issue. All three loss cases call `pausePlay("loss focus")`, and `pausePlay` always calls `abandonAudioFocus()`. For a transient loss, giving up our focus request probably means the system never sends a gain back, so the resume path under the gain branch never runs. I want transient and duck losses to pause while keeping the focus request alive. A permanent `AUDIOFOCUS_LOSS` should still abandon. The cleanest approach is a distinct caller tag for transient losses, with `pausePlay` skipping the abandon call only for that tag. I am choosing pause over ducking the volume, because the current code already pauses on `CAN_DUCK` and I would rather not change behaviour there.

There are smaller state problems as well. `resumePlay` starts the player and requests focus but never sets `playState = STATE_PLAYING`, so later checks probably still see `STATE_PAUSE`. It probably treats the player as paused and tries to resume again. The create path assigns a new `MediaPlayer.create(...)` without releasing the old instance, which leaks players when tracks change. Releasing the existing player first, with a null-safe call, covers that. In the play entry point, a stop already happens under some earlier condition before `currentSource` is set. A caller passing `forceStop` expects a clean restart even when that condition does not hold, so I stop again after the source is assigned. Stopping twice should be harmless, but I still need to confirm that `stopPlay` tolerates an already-stopped or released player.

Tests should pin down several behaviours. After a painting track completes, the next track begins at position 0. A transient or duck loss pauses playback without abandoning focus, and the later gain resumes it. A permanent loss still abandons focus. After `resumePlay`, `playState` is playing. Repeated track switches never leave more than one live `MediaPlayer`. A `forceStop` request always restarts playback from scratch.